The navigation item listener still goes through unclear short names: a one-letter null-check helper and a controller method called `c()`. That makes it hard to read or change. It should use the library's real null-check and navigation calls, and behaviour must not change.

Today `onNavigationItemSelected` does three things. It rejects a null `menuItem` by calling `h.a("menuItem")` and then throwing. Otherwise it hands the item id to `c()` on the controller it gets from `MainActivity.getNavControllerOf(activity)`. It always returns true, so the tapped item shows as selected. The names `h.a` and `c` say nothing about what they do, and the comment has to explain them. The same kind of clean-up is happening across the models and in `DestinationChangedListener`, which now implements the named `NavController` listener interface. So this class should follow the same pattern: `Intrinsics.checkParameterIsNotNull` and `navigate`.

I keep the explicit `throw null` after the check so that control flow stays the same, and I only rename the calls. I also update the comment to say `navigate()`. The other option would be to drop the null guard altogether, but that changes behaviour. I still need to check that `getNavControllerOf` returns the real `NavController` type. A test should pin down two things: a null item throws, and a selected id is passed to `navigate` and the listener returns true.